UserDao is meant to hold the user record, which lives in the reminder table as ReminderEntity. Today it reads, observes, inserts and clears the program table instead. The user load, observe, save and clear paths in storage need to work on reminder rows, and other tables must stay untouched.

Right now UserDao runs every query against program: load, observe and the REPLACE insert take or return ProgramEntity, and clear deletes from program. The neighbouring DAOs are misaligned in the same way. SocialNetworksDao points at channel, UserDevicesDao at reminder, and SmartDevicesDao at watch_history. DatabaseStorage is moving to userDao for its user accessors, typed as ReminderEntity. With the current binding, that would either fail to compile or touch the wrong table. So I am pointing UserDao at the reminder table and ReminderEntity, and I am keeping its methods and the REPLACE conflict strategy as they are.

I could rename the entities or tables to match the DAO names instead. That would mean a schema change and probably a migration. Changing which table each DAO queries avoids both.

The database class probably needs to expose userDao and the other renamed DAOs, and that still needs a look. The load() method still returns a non-null ReminderEntity, and I am leaving it that way. The clearAllTables comment describes clearing each table separately, not in one transaction.

A test should insert a ReminderEntity through UserDao and read it back with load and observe. It should also check that clear empties only the reminder table and leaves the program table alone.